NavigateWebView2 and its sibling web-view actions, effects and results run their null checks and field comparisons through an unclear helper class, uj.b_2, with cryptic methods w and i. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime calls, so intent is obvious and behaviour stays the same.

Today the NavigateWebView2 constructor calls b_2.w on event and on allowDomainList, passing the parameter name. It then stores both. equals casts the other object and compares each field with b_2.i, returning false on the first mismatch. From how they are used, w is probably a not-null parameter check and i a null-tolerant equality check. The names give a reader no way to confirm that without digging. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly that contract. So I replace the import and each call one for one. I keep the parameter-name strings and the order of the comparisons, so the first differing field still short-circuits.

Several other NavigateWebView-style classes, UpdateLocalData and SuccessState use the same helper, sometimes fully qualified. They need the same swap and, where missing, an Intrinsics import. The project must already have the Kotlin stdlib on the classpath, which I still need to check. A test should pin that a null event or allowDomainList throws, and that equals still treats equal fields as equal and any differing field as unequal.